Several repository methods have names that say the opposite of what they do. `removeItem` and `deleteExpired` delete nothing and only stamp timestamps. `sync` just reads stored rows. `getAllEntries` returns only the encrypted ones. Callers get misled, so these methods need honest names across the repositories and their callers.

In SyncedItemRepository, `sync()` only maps `dataSource.getAllEntries()` through `EntryMapper`, with no syncing at all. `getAllEntries()` actually reads `dataSource.getEncryptedEntries()`. `removeItem(timestamp)` just calls `setEntryTimestamp` and, as its own doc says, removes no row. The sibling repositories have the same problem: `deleteExpired` only stamps, `refreshFor` deletes a group's entries, and `listAll` returns encrypted entries. I'll rename them to `loadAll`, `getEncryptedEntries`, `stampAll` and `deleteAllInGroup`. I'm keeping the behaviour exactly the same, because the bodies already do what the docs describe. Only the names lie.

`sync` is abstract in SyncRepository, so the rename has to happen there and in every override. That breaks EntrySyncer, SyncManager, EntrySyncManager, EntryGroupManager (whose `getAllGroups` and the misnamed `deleteGroupEntries` that actually finds an entry also need fixing), SettingsViewModel and DataModuleTest. The test should pin down that `stampAll` sets `updatedAt` on every row and keeps every row, and that `loadAll` still returns them all.